In the order search header popup, the highlight on menu entries is wrong. The currently selected option should show in the selected-text colour and every other option in white, so users can see which filter is active. Today the highlight does not reflect the selection correctly.

The loop over `container`'s children only acts on views that are direct `TextView` instances. It also compares `title` with `selectedTitle`, and `title` is the same for every child in the loop, so all entries would get the same colour. The entries appear to be `LinearLayout` rows with the label as their first child, which would mean the `instanceof TextView` check never matches and nothing gets recoloured. Either way, the selected entry is not singled out.

I'll check each child for a `LinearLayout` whose child at index 0 is a `TextView`. Then I'll compare that label's own text with `selectedTitle`, so each row is judged on its own. I'm keeping the existing colours, `order_returned_menu_selected_text` and `qn_ffffff`. Rows that don't match this shape are skipped, and so are rows whose first child isn't a `TextView`. Matching on the visible text assumes labels are unique, and I should confirm that. A test should open the popup, pick an entry, and assert that only that row's label has the selected colour while all others are white.